The seat windows for two-flight itineraries leak seats. When a customer picks a seat on Flight 1, moves on to Flight 2, and then cancels back, the Flight 1 seat stays reserved. Picking it again then collides with their own earlier hold. Staff approval has the same problem: backing out of Flight 2 leaves the Flight 1 seat taken. Separately, a seat map can open from an old copy of the flight's seats rather than what is stored now, so one approval can overwrite another customer's seats. Going back should give the seat back, and every seat map should reflect the current stored seats.

Today BrowseSeatsUI and AssignSeatsUI build their seat maps from whatever SeatData the itinerary's Flight object carries. That object was loaded when the itinerary was found, so it can be stale: a second customer's reservation, or a staff approval made since, is not in it. When the window writes back, the old copy can replace newer stored seats. The Cancel and window-close paths on Flight 2 also have a gap. They open a fresh Flight 1 window, and the comment there assumes the stored data "already holds the seat reserved by the earlier Flight 1 submit". Nothing ever releases that seat, so going back leaves the customer's first pick blocked.

My fix in the UI classes has two parts. First, both windows reload each flight's seat data from FileManager when they open. The lookup matches on airline letters and number, the same way editFlightInfo finds flights, and falls back to the flight's own data when no stored flight matches. Second, the Flight 2 back paths (Cancel and close, in both windows) free the itinerary's Flight 1 seat in the stored data before the Flight 1 window is rebuilt. I prefer freeing explicitly over simply reopening from stored data. Reopening alone would still show the seat as taken, because the earlier submit really did write it.

In this test file I want those behaviours pinned down. The first new test is goingBackFromTheSecondFlightGivesBackTheFirstSeat. The customer picks DL 1255 seat [0][0] and cancels from "ARS - Select Seats", and the stored seat must read AVAILABLE again. The customer then picks the same seat and finishes Flight 2. After that the request must record "1A" for Flight 1, and the stored seat must be RESERVED. This covers the round trip and shows that freeing does not leave the later submit inconsistent. I need Gui.onEdt(() -> null) after chooseSeat so the submit's follow-up work on the event thread settles before I look for the next window.

The second test, approvalsKeepOtherCustomersSeats, needs two customers on the same flight. To support it I give requestFirstItinerary an overload that takes the customer name, and the old signature delegates to it with SMITH. Smith books DL 1254, then "asdf" takes another seat, which I confirm is RESERVED in storage. Staff approve with Auto, reopen the seat map, Clear, pick row 4 column B, and approve again. I compare the whole stored seat array with assertArrayEquals instead of single cells, so any leftover mark from a stale copy fails the test. That is why the file imports assertArrayEquals.

The existing twoFlightRequestIsApprovedFlightByFlight waits inline for a seat map other than the first. I need that wait several times now, so I pull it out as nextSeatMap, taking the windows already open and returning the first showing "ARS - Assign Seat for Customer" dialog not among them. Each new dialog opens over the previous one, and the earlier ones may not have closed yet, so excluding by identity is more reliable than waiting for a closure.

Using the helper, that test now checks three things. After approving Flight 1, DL 1255 [0][0] is UNAVAILABLE in storage. Cancel on Flight 2 frees it back to AVAILABLE. Approving both flights again leaves both seats UNAVAILABLE. One edge case I still need to look at is how freeSeat behaves if the itinerary has no Flight 1 seat recorded. Every path in these tests sets one first.